A description typed for a waypoint in the editor is lost once the point goes through the point store. In the waypoint list, an unnamed waypoint then shows only its style name. The description should persist with the point and be shown as its name in the list.

Today `Poi` keeps the description in a private field, `description`, read and written by `getDescription`/`setDescription`. That field lives only on the object. The point store probably persists a feature's properties, not arbitrary fields, so whatever the user typed in the editor never survives a save or reload. I could teach the store about one more field. It is simpler to keep the description in `getProperties()` under the key "description", which the store already carries along, and then drop the field. The getter goes through `getString`, so a point that never had a description still probably yields null. Callers must treat null as "no description".

Other places change along with this. In `WaypointList`, an item whose name is null or empty uses the description as its label, falling back to `getStyleName()` when the description is null. The list also opens the widget area when shown as a widget. `WaypointsController` calls `app.hideAll()` after `showList`. A test should set a description, round-trip the point through the store, and check that `getDescription` returns it and that an unnamed point is listed under it.